The banner and native ad handlers each repeat the same Android plumbing: building an ad size from a width and height, attaching a wrap-content view to the current activity, and detaching a view from its parent on hide. These copies can drift apart. I want that plumbing shared, so both ad types place and remove their views the same way.

Today `BannerHandler.createBanner` grabs the current activity and calls `addContentView` with wrap-content `FrameLayout.LayoutParams` that set no gravity. `NativeAdHandler.createNativeView` builds the same params with `Gravity.TOP | Gravity.LEFT`, sets margins from the listener's position, and adds the view. Both `loadBannerAd` and `loadNative` build an `AdSize` with the same three lines. Both hide methods remove the view from the map, then cast its parent to `ViewGroup` and detach it if it has one. I'll put three static package-private helpers in `PluginUtils`, since it is already the plugin's shared utility class.

The attach helper should return the layout params, not set offsets itself. The native handler needs margins set on them, and the banner's positioning code (which keeps offsets from the anchored edges) probably adjusts its own params later. The banner now gets an explicit top-left gravity where before it had none. A FrameLayout probably places an unspecified gravity at the top-left anyway, but I should check that the banner positioning code still behaves the same. The remove helper has to accept null, because the map lookup returns null for an unknown id. Tests should check that creating and then hiding each ad type attaches and detaches the view, and that hiding an unknown id does nothing.